The BLE service-discovery code in the password-change activity names its loop variables `demobleservice` and `demoblecharacteristic`. These names suggest demo or sample code and do not say what the variables hold. The login activity has the same discovery logic with the same problem.

Anyone reading the two screens side by side has to look past these leftover names to see that the loops just pick GATT services and characteristics by UUID. I want the loop variables to say plainly that they are a GATT service and a GATT characteristic, and to match across both activities. Behaviour must stay exactly as it is.

Today the activity loops over `gattServices` and compares each service's UUID string against the lowercase literal for ffe5. On a match it sets `isNew` and stores the service as `bluedemo.mReadService`. If `isNew` is set, a second pass stores the ffe0 service as `bluedemo.mNotifyService`. After that, `gattCharacteristics` is scanned for ffe9 to fill `mReadCharacteristic`, and `gattNotifyCharacteristics` is scanned for ffe4 to fill `mNotifyCharacteristic`. Every loop variable is named `demobleservice` or `demoblecharacteristic`. These names are unclear and say nothing about the object's role.

I'm renaming them to `gattService` and `gattCharacteristic`, which matches the element types and the `gatt...` collections they come from. One option is to name each variable for its target, something like read service and notify service. But each loop only filters the list, and the role is already carried by the field it assigns to. A type-based name is enough, and it keeps every loop uniform. Each variable only lives inside its own for-each, so reusing the same name in consecutive loops cannot shadow or collide with anything.

Nothing else in the method changes. The UUID literals, the lowercase comparison and its comment, the `isNew` gate, and the later assignment of `SampleGattAttributes.QK_RUN_DATA_SERVICE` all stay exactly as they are. The login activity's discovery loops get the same rename, from `demoBleService` and `demoBleCharacteristic`, so both screens read alike. Other places that still use the demo-style names may deserve a follow-up look, but I'm not assuming any exist.

Because this is a pure local rename, the bar is that the code compiles and behaves the same. If a test exists or gets added, it should feed in a service list containing ffe5 and ffe0 plus characteristics ffe9 and ffe4. It should then assert that the four `bluedemo` fields point at those exact objects and that `isNew` becomes true. A second case should cover a list without ffe5, where the read and notify fields are not assigned by these loops.